Activities built on the shared base activity and view model reach their views through long double casts. Examples are `((ActivityAllReviewsListBinding) ((AllReviewsVModel) vm).bind).refreshLayout` and `((AllReviewsVModel) vm).page`. These casts make every line of `initViews` and the refresh callbacks hard to read. They also hide mistakes: if the wrong binding class is named, nothing catches it until runtime. The goal is for screens like the all-reviews list to use `vm` and `vm.bind` directly, with the compiler checking the types. Screen behaviour must stay exactly the same.

Today `AllReviewsActivity` extends `BaseActivity<AllReviewsVModel>`, so `vm` is probably already typed as `AllReviewsVModel`. The activity itself suggests this: `vm.getCommentList()` is called with no cast. Even so, every access to `id`, `commentsType`, `page` and `getAdapter()` casts `vm` to `AllReviewsVModel` again, and those casts are simply redundant. The `bind` field is different. It seems to be declared on the base view model as a general binding type, which is why each view access needs an outer cast to `ActivityAllReviewsListBinding`. Those are the casts that make the code noisy and only checked at runtime.

My fix is to type the binding at the source rather than hide the casts. One option the code suggests is a local variable holding the cast binding at the top of `initViews`. That would help one method, but it would not reach the refresh callbacks or the other activities. `TaxPlanListActivity`, `ManageExpertActivity`, `CorrelativePoliciesActivity` and `BreakProListActivity` all repeat the same `((XBinding) vm.bind)` pattern. The cleaner route is for the base view model to carry the binding type as a generic parameter. Each concrete view model, such as `AllReviewsVModel`, would then declare its binding class, and `vm.bind.toolbar`, `vm.bind.refreshLayout`, `vm.bind.llTopBar` and `vm.bind.recyclerView` would resolve at compile time. I still need to check exactly how the base view model and `BaseActivity` declare `bind` and `vm`. I also need to confirm that `AllReviewsVModel` binds `ActivityAllReviewsListBinding`, because that declaration must match the layout the activity inflates.

The activity's behaviour stays as it is. The `accountFirmId` extra still selects `commentsType` "1" and reads the id with a -1 default. Its absence still reads `accountStaffId`, also with -1, and sets "2". `onLoadMore` still increments `page` before calling `getCommentList`, so the request reads the next page. `onRefresh` still resets `page` to 1. Listener registration, the "所有点评" title, the theme colours `R.color.ffffff` and `R.color.color_black`, the `autoRefresh()` call and the adapter hookup keep the same order. Because the change is purely about types, no runtime path should differ, as long as the binding instance assigned to `bind` really is the declared class. Before, a mismatch would have thrown a `ClassCastException` at first access. Now it should fail at compile time or in the base class's inflation, and I need to look at how the base class creates the binding.

Beyond this file, every view model that extends the shared base needs its binding type declared. Every activity that casts `vm.bind` can then drop the cast, including those not yet touched, or the build will show which ones still need it. Imports of binding classes such as `ActivityAllReviewsListBinding` may become unused in the activities, and they can probably go. Any remaining code that casts `vm` to its own view model type is harmless but should be cleaned up in the same pass.

For verification, the main check is that the whole project compiles with no unchecked or raw-type warnings on the base classes. On the all-reviews screen, a test should confirm three things. Opening it with `accountFirmId` sets `commentsType` to "1" and the given id. Opening it with only `accountStaffId` sets "2". Load-more advances `page` by one, and refresh resets it to 1. A quick manual pass over the other list screens should confirm that their toolbars, titles and refresh layouts still behave as before.